The metadata view code has a stale hand-rolled holder type, ChannelLogoHolder. It is imported from a package that doesn't line up with the app's generated view bindings, and its field names don't match the views in the metadata_view layout. Because of that, the metadata view, its switcher and the logo update task don't hold the binding they need, and the rating text helper is called as a plain function when it is an extension. The views should use the generated binding for metadata_view so the code compiles and keeps working.

Right now MetadataView inflates R.layout.metadata_view and wraps the result in ChannelLogoHolder(view). MetadataSwitcher does the same around a fresh MetadataView. LogoUpdateTask reads holder.logo. The imports are inconsistent: the Kotlin files import databinding.ChannelLogoHolder, while the Java task imports bindings.ChannelLogoHolder. The view ids in use, such as txtRating, txtProgramRating and txtChannelNumber, plus the logo image, which LogoUpdateTask should reach through the generated binding as imgLogo, follow the generated names for that layout. Keeping a separate holder means mirroring every view by hand, and the holder has already drifted (logo versus imgLogo). So I'll switch all three places to cy.com.cyta.cytavisiongo.databinding.MetadataViewBinding and build it with MetadataViewBinding.bind(view) after inflating into this. I'm choosing the generated class over patching the holder because the ids then stay in sync with the XML. The two setRatingText calls become receiver calls on the TextView, since that helper is probably an extension in com.lorlerex.common.extensions.

Edge cases: bind() throws if a required id is missing from the layout, so the ids have to match. In MetadataSwitcher, binding the root of a new MetadataView works because that view already inflated the layout into itself. Any other users of ChannelLogoHolder still need a look. A test should check that the logo height and image still land on imgLogo, and that the rating texts and visibility behave as before.